The family entrance on the "mine" page is meant to stay visible in invalid mode only for users who actually have a family. Today it appears whenever an app environment is configured, so the invalid-mode hiding never takes effect. The check should depend on the user's own family membership instead.

Right now `canShowFamilyEntrance` returns false unless `getFamilyOpenFlag()` is exactly 1. It then returns true whenever `AppConfig.getEnvironment()` is non-null, and only falls back to the per-user `sp_is_invalid_mode` preference when it is null. An environment being present says nothing about whether this user belongs to a family. When it is set, which is probably most of the time, invalid mode has no effect on the entrance. The doc comment calls this a "present family config", which is exactly the confusion I'm fixing.

I'll swap that middle condition for `FamilyLocalStore.hasFamily()`, import it, and update the comment to say "a family of my own". The order of the checks stays the same. A closed flag wins, having a family shows the entrance, and otherwise invalid mode decides. The same predicate is copied across the sibling fragments (Youai, Weiyi, Qiuliao, Moliao, Miyue and others), so each one gets the identical swap. Whether `hasFamily` reflects fresh data after login or an account switch still needs a look. A test should cover four cases:
- flag not 1 hides the entrance even when the user has a family;
- a family shows it in invalid mode;
- no family plus invalid mode hides it;
- no family and not invalid mode shows it.